In DateFormatter, the date helpers use the unclear local name date1 for the parsed result, and getReadableDate takes a parameter also called date1. The name says nothing about what the value holds, which makes these small methods harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

In getDateFromString and getReadableString, a SimpleDateFormat parses the incoming string into a local called date1. It starts as new Date() and is overwritten on a successful parse. getReadableDate takes a Date parameter also named date1 and formats it as "dd MMMM yyyy". The numeric suffix hints at a second date that never appears, so a reader has to check whether one exists. I'll rename the locals to parsedDate, since that is what they hold once parsing succeeds. I can't reuse date there, because the String parameter already has that name. In getReadableDate there's no clash, so the parameter simply becomes date.

This is a pure rename and leaves every path unchanged. getDateFromString still falls back to the current time when parsing fails, and getReadableString still returns an empty string on failure. The formatters and locales stay as they are, including the second SimpleDateFormat in getReadableString, which still has no explicit locale. Renaming a parameter doesn't affect callers in Java. Existing tests, if any, should pass untouched. A quick check that a known input formats to the same string as before would confirm nothing moved.